StoredUserManager cannot be supplied by dependency injection, so MigrationCompletable and other injected classes cannot receive it. It also relies on a key-listing call on AppPreferences that no longer fits the preferences API. It should be injectable and use the current preferences interface.

StoredUserManager takes a UserPersistence, AppPreferences and Gson in a plain constructor. That means something has to build it by hand. Now that MigrationCompletable and UserPersistence are themselves being wired through javax.inject constructors, the simplest fit is to mark StoredUserManager's primary constructor with @Inject. I prefer that over adding a provider method, because every dependency it needs is either already injectable (UserPersistence) or probably already bound (AppPreferences, Gson). Whether Gson is actually provided still needs a check.

The class currently lists candidate keys through appPreferences.knownKeys(), both in findStoredUser and in hasStoredUser. The preferences API is changing: UserPersistence switches from read to getString. So I'll use allKeys in both places. The filter on packageName and the try/catch per key stay as they are. A test should confirm that hasStoredUser is true for any key starting with packageName, even an unreadable one. It should also confirm that findStoredUser still skips unreadable entries.